When tests start a game through the driver, the other actors are frozen but left where the stage put them. Some stand near the hero's start and can block walking, touch the hero or take hits meant for a single target, which makes the play, attack, enemy and pause tests unreliable. Frozen actors should also be moved well away, to the map's right side, and tests need one shared place to park an actor after using it.

Right now `play()` starts a new game, waits for state 11 and mode 5, then sets `movable = false` on every actor after index 0. That stops them moving, but their positions stay as the stage placed them. Anything that starts near the hero can still collide with it, block a walk, or take damage in its place. So tests that check exact damage, blocking by a crate, or one walker dying can fail because of an actor they never asked for. I will also set each frozen actor's `x` to a fixed far value, 440, and keep that value as a static field on the driver. Tests can then call `actor(kind)`, bring one actor near the hero, make it movable, and send it back to the same spot when done. I leave `y` alone. I still need to check that 440 is inside the map and out of the hero's reach and attack range from where it starts.

In `hold` I will get the `Display` once, before the key press, and use that same object for `callSerially`. This keeps the lookup outside the timed window between `keyPressed` and `keyReleased`. The tests should show that a parked actor no longer affects the hero: walking and blocking give exact `x` values, and each strike or contact is charged only to the actor the test chose.